The folder permission list request still treats each member as holding a set of permissions. In practice a member (an account or a group) holds exactly one permission on a folder. The listing should report one permission per member. Accounts must keep their avatar dates, so clients can still tell when a cached avatar is stale.

Right now `PermissionListHandler` asks `getSecurityService().getAllFolderPermissions(folder)` for a map from `D2DObject` to `Set<FolderPermission>`. It then walks the entries through a wildcard-typed `Map.Entry<D2DObject, ?>`. Each entry whose key is an `AccountInfo` gets the modification time of its 256-size avatar file, or 0 when there is no avatar. The security service is moving to one `FolderPermission` per member, keyed by `Serializable`, so the handler's declared map type and loop variable must follow. I could wrap each single permission in a set to keep the old shape. That would keep a structure that suggests a member can hold several permissions, which is misleading, so I'd rather match the service directly.

The `instanceof AccountInfo` check stays. Group or other non-account keys are skipped for avatar dates, and with a `Serializable` key that check matters more. The code that writes the permissions into the response probably still expects a set per key and needs a look, and so do other callers of `getAllFolderPermissions`. A test should pin down three things: each member gets exactly one permission in the list, accounts with an avatar get its file time, and accounts without one get 0.